On the "mine" home screen, reading the newest inbox letter only clears an unread marker on the inbox view, and the related card keeps showing. When the latest letter is a system message (type 1 or 3) its card should disappear, and when it is a book letter (type 2) the book card should disappear. That keeps the home inbox area from displaying letters the user has already handled.

In HomeMineFragment, two response handlers look at the first entry of letterVo.getLetters(). In the "znxxt" branch, a letterType of 1 calls binding.homeInboxView.clearUnread(). In the other branch, type 2 calls clearActivityUnread() and type 3 calls clearUnread(). Each of these only resets a badge, so the card stays visible. The need is to remove the card itself, not just its unread state.

I'll swap those calls for hideSysMsg() on types 1 and 3 and hideInboxBook() on type 2, and update the comment so type 2 refers to the book card instead of the activity mark. Type 1 is still handled only in the "znxxt" branch. The new methods need to exist on the view behind homeInboxView. That is a separate edit, and I should check whether anything else still calls the old clear methods. The empty-list and null-list guards do not change. A test should confirm that each letter type hides the right card and that the other card stays visible.